Every web address this class hands out (live QR pages, the shop and withdrawal pages, coins, the wallet and recharge pages, the partner wallet and the image host) is hard-coded to a fixed host, with a mix of http and https. A deployment cannot point the app at its own server without editing this class. All of these addresses should come from the one server setting the app already has, with each service reached as a path under that server. The environment choice (test, preview, online, developer) should still pick the same service as it does today.

Right now each getter in this class switches on getPriritorService(context) and returns a literal URL. The mobile, shop, withdrawal, coins and recharge getters each map the environment codes to a test, preview or online host and fall back to the online one. The recharge-page method has a special branch for the com.chaojihonglian app id that returns the partner wallet for every code except 0. URL_UPAIYUN is a constant string for the image host. None of these values look at the server setting that the net package's UrlConfig exposes through getServer(). That is why a different deployment cannot redirect them.

I want to keep every switch exactly as it is, so the mapping from environment to service does not move. Only the literals change. Each one becomes the server base plus the old host's leading label used as a path segment, followed by the same path as before. So "mobile-test/", "shop/distribution/myshop/", "coins-preview/sybweb/", "wallet/Wallet/index" and so on. A small private helper that takes the name and prepends getServer() keeps each call short. It also puts the rule in one place: each host keeps its name as the path under the shared server. The helper has to refer to the other class by its fully qualified name, com.veldania.priritor.net.UrlConfig, because this class is also called UrlConfig.

I could have added a single static prefix constant instead. But a constant read once at class load would freeze whatever getServer() returned at that moment. Calling the helper inside each getter reads the setting every time an address is requested. The exception is URL_UPAIYUN. It stays a static final field, so it is still computed once when the class initializes. If the server setting can change at runtime, the image address will not follow. I should check whether that matters where the constant is used. I could also collapse the switches into a table keyed by environment, but that would be a bigger reshuffle than this needs and would make it harder to confirm that each case still maps to the same service.

There are some edge cases to keep in mind. The old addresses mixed http and https, for example coins and wallet were https while shop and mobile were http. After this, the scheme is whatever getServer() carries, so all services share it. Joining by plain concatenation assumes getServer() returns a base that ends with a separator. That probably holds, but it needs a look, because otherwise every address runs the base and the name together. The partner-wallet branch keeps its != 0 test, so code 3 still gets the online partner wallet, and the recharge query string is still appended to whatever getRecharge returns.

Other parts of the project are changing alongside this; the gift id is becoming a String and is compared with TextUtils.equals. I don't expect that to touch this class. I should still check that every caller of these getters only appends paths or query strings and never parses the host out of the result. Such code would now see the shared server's host instead of a per-service one.

A test should set a known server value and, for each environment code from PRIRITOR_TEST through PRIRITOR_PRE_ONLINE_FOR_SRP plus an unknown code, check that each getter returns that value followed by the expected path. The default branch should land on the online path. The chaojihonglian branch should give "partner-test/user/wallet" for code 0 and "partner/user/wallet" for any other code. One more check should confirm that URL_UPAIYUN ends in "images" after the base.